The J2 "Update List" test only checks that the list loads. It does not cover reaching the Add Mobizine tab from a mobi: link to a Mobizine the server lacks. After that, updating the list should offer exactly the server's Mobizines, with no leftover entry.

Today `updateListFillsAddTab` launches to My Mobizines on the stub server, calls `Phone.updateList()` and asserts nothing. A broken list would pass as long as nothing throws. It also never enters the Add tab through a link. A link to an unknown app id, such as `mobi:GONE`, probably leaves a pending request that could end up in the available list or upset the refresh. I want the test to go down that path and then check what the store offers.

I drive it through the current MIDlet's `handleUrl`, as a real link would, rather than seeding the store by hand. That way the prompt and the Add Mobizine soft key are exercised too. I wait for "would you like to Add it now?" before pressing SOFT_LEFT so that the keypress is not lost. After `updateList` I assert that `MobizineStore.getAvailableTemplates()` holds exactly 2, NEWS and TVGUIDE, which the stub content should serve. If the count differs, the handling of an unknown id probably needs a look.